The home screen's combined spot-and-futures list can break when a pairs load returns with no data. The spot or futures source is then set to null, and the merge step does not handle that. An empty answer from either source should leave the other source's rows in place, not crash or lose the list.

futuresData is a MediatorLiveData that joins pairsLive.spot with futuresPairsLive.futures. Each source callback already falls back to an empty list for the other source's current value. It does not do that for the value that just arrived, though, and reads it.spot or it.futures directly. The load continuations (PairsLoadContinuation, FuturesPairsLoadContinuation) probably post null when an answer has no data, so the callback dereferences null. I'll check those continuations to confirm.

The fix is to treat the incoming value the same way as the other source: a null safe-call with an empty-list fallback on both callbacks. That keeps the rule that a missing side contributes nothing and the other side's rows stay. I'd rather not stop the continuations from posting null, since other observers may rely on null meaning "no data." I'll add a comment that points at the null-setting loads.

A test should post null to each source in turn and check that futuresData holds just the other side's list. It should also check that null on both sides gives an empty list.